The workflow notification test builds its NotificationContent insert by gluing statement IDs and a template type straight into the SQL text, like other test helpers that splice values into queries. Test data should go to the database as bound values, not as concatenated SQL, so setup stays correct whatever the values contain.

Right now the test in WorkflowUtilTest inserts two NotificationContent rows. Their NOTIFICATIONTYPE strings are assembled inline as "Approval_Statement_" plus the approval statement ID, and as getNotificationTemplateType(STATEMENT_STAGE, 2L) plus "_" plus the stage ID, each wrapped in hand-written quotes. That works only while those values never contain a quote. The SQL text also shifts with every run's IDs. The other tests touched alongside this one already pass values to TestDB.sql as trailing arguments, so TestDB.sql probably accepts ? placeholders bound in order, and I follow that same form here.

I keep the fixed literals inline: the IDs 331 and 332 and the subjects 'Approve' and 'Planning'. Only the two computed type strings become parameters, passed in the order of the ? marks. The order matters, because swapping them would attach the wrong template to 331. The assertions after the insert stay as they are. The approval update should still report notification_content_id "331", and the stage override path should still find row 332. That is what the test continues to pin down.